The word-list screen's code has accumulated noise that makes it harder to read and review than it needs to be. The same is true of the search and sentence screens. There are needless non-null assertions on a list that cannot be null, a misspelled local name for the saved study position, and throwaway temporaries used only once. I want this tidied so the code reads cleanly and warnings go away. Nothing a user sees should change. In particular, the remembered study position for each book must keep surviving between sessions exactly as it does today.

In the word-list fragment, `datas` is dereferenced with `!!` in several places: the centring check for the second-to-last row, the bounds checks in `onWordPosChange`, the auto-scroll branch and the `clear()` before reloading. Other uses of the same property go without it. The `addAll(tmpData)` call right after the clear does, and so does the adapter constructor `AllWordListAdapter(datas, ...)`. That strongly suggests `datas` is declared non-null, so the assertions are dead weight. They produce compiler warnings and suggest to a reader that null is a real possibility when it isn't. I'll double-check the declaration before dropping them, but the unasserted call sites already compiling is good evidence.

The saved study position goes through a delegated local named `lastStudyAllWrodIndex`, misspelled in both places it appears: the setup that seeds `adapter?.currentPos` and `onWordPosChange`, which writes it back. I'm renaming only the Kotlin local to `lastStudyAllWordIndex`. The thing that matters for persistence is the key string passed to `PreferenceDelegate`, `"lastStudyAllWordIndex$bookId"`. It is already spelled correctly and stays byte-for-byte identical, so existing stored positions keep loading. Renaming the key instead would silently reset everyone's progress, which is exactly what must not happen.

The two call sites pass different defaults to the delegate: 1 when reading at setup and 0 when writing in `onWordPosChange`. The default only matters when nothing is stored yet. I'm leaving both defaults alone, because changing either would alter first-run behaviour, and that is outside a readability pass. The mismatch deserves its own look afterwards.

The loading animation builds a `LinearInterpolator` into a local `lin` used exactly once. I'll assign `LinearInterpolator()` straight to `loadingAnimation.interpolator`. The search fragment has the same pattern twice, plus single-use temporaries for a drawable id and colour lookups, and I'll inline those too. The sentence fragment needs the same treatment:
- rename `tota` to `totalDuration`, `draging` to `dragging` and `showCnImge` to `showCnImage`;
- drop the bare `getInt(...)` calls whose results are discarded right before the real assignments;
- replace the hard-coded numeric resource id with `R.drawable.ic_sentence_single`.

The `showCnImge` property and `tota` are public members. Before renaming them I need to search the project for any outside references, and anything I find has to be updated in the same pass.

None of this should change behaviour, so testing is mostly about confirming that. The most valuable check is that a book's stored `lastStudyAllWordIndex` value, written before this change, is still restored into `adapter.currentPos` on reopening. A position advanced during playback must also still be persisted under the same key. Beyond that:
- The second-to-last-row scroll and the centring branch should behave as before for positions inside and outside the range.
- Negative positions should still leave the scroll unchanged.
- The loading spinner should still rotate linearly.
- In the sentence screen, the progress label should still reset to zero over the total duration on completion, and it should stay put while being dragged.